NewsListAdapter keeps its own extra LayoutInflater, built from the same context it already passes to BaseListAdapter. It duplicates state the base class should already cover and reads as clutter. The adapter should rely on the shared inflater, and row inflation should behave exactly as it does now.

Right now the constructor forwards items and context to BaseListAdapter and then builds a second inflater, inflater2, with LayoutInflater.from(context). The only place it is used is getView, which inflates R.layout.newslist_item when convertView is null. The name inflater2 suggests a parent inflater already exists, and the base class probably exposes one as inflater. I still need to confirm that it is accessible from the subclass and is created from the same context before the constructor body runs. If so, the second field adds nothing.

I'll drop the field, its initialisation and the LayoutInflater import, and inflate through the inherited inflater. The null parent argument and the holder and tag reuse path stay as they are. This matches the light cleanup going on in the nearby adapter helpers, which are getting clearer parameter names and a collapsed thread start. A test should check that a fresh row still inflates with its title and detail views found, and that a recycled convertView reuses its holder.